SearchFieldContent stores its focus requester as the opaque wrapper type l1.o_2 instead of Compose's FocusRequester. Callers such as searchAppBar then have to wrap a real FocusRequester before passing it in. The field and constructor should take the standard Compose type directly, so the search field's focus handling reads and type-checks like ordinary Compose code.

SearchFieldContent is the class that re-invokes the search field content with captured arguments. Right now it declares focusRequester as l1.o_2 and takes that type in its constructor. In searchAppBar the remembered value is built as l1.o_2(FocusRequester()), so the real requester is hidden behind a wrapper whose purpose is unclear. I want to import androidx.compose.ui.focus.FocusRequester and use it for both the field and the constructor parameter. I am not adding an adapter, because the call site can just remember FocusRequester() directly.

The same kind of cleanup is going on elsewhere, such as ImageVector in SettingItemContent and Alignment in ItemListContent, so this fits that effort. Before I drop the wrapper I still need to check where focusRequester is read inside this class. Any call made through l1.o_2 may need to become the matching FocusRequester method, and any other constructor callers need updating. A check should confirm that the search field still gains focus when searchActive turns true.